The shared fragment base class and the fragments built on it extend a class called `i` from `android.support.v4.a`. They override lifecycle hooks under one-letter names such as `a`, `d`, `u`, `v` and `w`, and reach the host through `m()`. Nobody can tell which callback each method is, and the same letter covers several unrelated hooks. The fragments should extend the support library's `Fragment` and `DialogFragment` under their documented names, with the same logging and the same checks. Then the lifecycle code can be read, reviewed and kept up against the library's documentation.

Today `BaseFragment` extends `i` and overrides a set of one-letter methods. Each override does the same thing: if `loggingEnabled` is set, it logs a line like "********** onStart **********F" with the current tag, then calls super with the same arguments. The log text is the only clue to which callback each method is. `a` alone has four overloads (LayoutInflater/ViewGroup/Bundle, int/int/Intent, Bundle, View/Bundle). `d()` and `d(Bundle)` are different hooks. `getBaseActivity()` casts `m()` to `BaseActivity`. This all works, but every reader has to work out the meaning from the log strings, and the subclasses repeat the same opaque names.

The fix is to make the base class extend `android.support.v4.app.Fragment` and give each override its documented name. I match names by full signature and by the string each method already logs, never by letter. The three-argument `a` returning a View is `onCreateView`. `a(int, int, Intent)` is `onActivityResult`. `a(Bundle)` is `onCreate`. `a(View, Bundle)` is `onViewCreated`. `d()` is `onDetach` and `d(Bundle)` is `onActivityCreated`. Then `e`, `f`, `g`, `u`, `v`, `w` become `onStart`, `onStop`, `onDestroyView`, `onResume`, `onPause`, `onDestroy`, and `m()` becomes `getActivity()`. One wrong pairing would quietly attach a log line to the wrong callback, so the log strings are my check.

I could leave the letters and add readable wrappers on top, but that keeps two names for every hook and does nothing for the subclasses. A switch to a different fragment library would be a far larger job than this needs. A plain rename inside the same support package keeps the behaviour as it is. Each method still logs first and then delegates. `onCreate` still throws on the default tag before calling super. `getBaseActivity()` still throws ClassCastException for a host that is not a `BaseActivity`.

The rename cannot stay inside one file. Every subclass marks its overrides with `@Override`. Once the superclass is `Fragment`, an old `a(Bundle)` or `u()` no longer overrides anything and the build breaks. That is useful, because it forces every subclass to move in the same step. `CameraScannerFragment`, `InfoFragment` and `WelcomeStep1Fragment` all need the same renames. They also need `l()` replaced with `getContext()` and `t()` with `getView()`. `WelcomeDialogFragment` extends `h`, which becomes `DialogFragment`, with `g(args)`, `j()`, `b()` and `a()` becoming `setArguments`, `getArguments`, `getDialog` and `dismiss`. Its colour lookup moves to `ContextCompat.getColor`. Other fragments in the project probably need the same treatment. Comments that still refer to `u()`, `v()` or `a(LayoutInflater, ...)` also need a look so they match the new names.

There are a few edge cases to keep in the same order. `CameraScannerFragment` assigns `scannerView` in `onCreateView` and uses it in `onResume` and `onPause`, so that dependency stays. `WelcomeDialogFragment` sets the window size before calling `super.onResume()`, and that order has to stay too. In `WelcomeStep1Fragment` and `InfoFragment`, the `StateListener` check runs once in `onCreate`, against `getActivity()`.

A test should start a `BaseFragment` subclass through its lifecycle and check four things. Each named callback should be reached and should reach super. A fragment that never calls `setTag3` should throw from `onCreate`. `getBaseActivity()` should throw ClassCastException under a host that is not a `BaseActivity`. The dialog should read its URL from `getArguments()` and fall back to an empty string when there are none.